On the goods in/out stock search list, if the 004001 response parses to a null list, the pull-to-refresh or load-more spinner keeps spinning indefinitely. The indicator should stop in that case so the screen doesn't look stuck and the user can pull again.

In the onSuccess callback for request 004001, I parse the response with ParseResponse.getRespList into responses. When that comes back null, the code returns right away. The existing comment says this path leaves the adapter and the refresh indicators alone. Because the indicators are only finished further down, after the null check, a null parse leaves refreshLayout stuck in its refreshing or loading-more state.

The smallest fix is to finish the indicator that matches the active mode before returning. That means refreshLayout.finishRefresh() when isRefresh is set, and finishLoadMore() otherwise. The adapter stays untouched and the no-more-data flag isn't reset, since nothing was loaded.

I'm choosing not to fall through into the normal path with an empty list. That would clear or append data and could wrongly change paging state.

I'll update the comment to match. A test should feed a response that parses to null in both refresh and load-more modes. It should assert that the corresponding finish call happens and that the adapter contents are unchanged.